Three places in the web-app tooling read read-only XML descriptors (tag library TLDs and faces-config files), and each one builds its own SAX parsing setup. Each is namespace-aware, sends parser errors to the handler, sets the system id from the URL, and answers external entities with an empty source so no DTD is fetched. The DOM-based faces-config reader reuses the faces-config class's resolver. These copies can drift apart, so a fix in one is easily missed in the others. I want one shared way to parse these files so that all the readers behave the same.

Today TaglibUtils.getLibraryInfo opens the TLD URL itself. It creates a namespace-aware SAXParserFactory and wires the handler in as both content and error handler. It installs a lambda that returns an empty InputSource for every external entity, sets the system id from the URL, and parses. ReadOnlyTaglib.create contains nearly the same block. ReadOnlyFacesConfigImpl.create has the same steps too, but uses a package-level EMPTY_ENTITY_RESOLVER written as an anonymous class. ReadOnlyDOMFacesConfigImpl borrows that resolver for its DocumentBuilder. So the "parse without fetching DTDs" rule is stated in three places, plus one shared constant that lives in the faces-config class.

I plan to add a public static parse(URL, DefaultHandler) to TaglibUtils. It holds the try-with-resources on the stream and declares IOException, SAXException and ParserConfigurationException instead of catching them. Each caller already handles its own failures in its own way: getLibraryInfo catches Exception and logs with its message format, and the two create methods catch the three checked types. Letting the exceptions through keeps that per-caller logging unchanged. The resolver moves into TaglibUtils as a public constant, EMPTY_ENTITY_RESOLVER, because the DOM reader needs it and cannot go through the SAX helper. TaglibUtils fits because both the taglib model and the faces-config code already import from that package, for example TaglibArb.

Edge cases: the parameter type is DefaultHandler, so TldContentHandler, TldHandler and FacesConfigHandler must all extend it. That is probably true, since each is already passed as both content and error handler, but I should check. FacesConfigHandler's fatalError throws, and the comment about failures being logged once still holds because parse does not catch anything. The stream is still closed when parsing fails.

The other changes are these. ReadOnlyFacesConfigImpl loses its resolver and its stream, parser and InputSource imports. ReadOnlyDOMFacesConfigImpl points at TaglibUtils.EMPTY_ENTITY_RESOLVER. ReadOnlyTaglib calls the helper. A test should parse a TLD and a faces-config file whose DOCTYPE names an unreachable DTD. It should check that the content arrives and no fetch is attempted, and that a malformed file still gets logged and yields an object rather than an exception.